The product-history loader on the all-products screen reads the network response through unclear fields `a` and `b` and is private to its file. It should check success and read the body through the standard response accessors. It should also be callable from the rest of the package, as its sibling loaders will be.

Right now `loadProductHistory` runs `fetchProductHistoryResponse` on the `J.b_4` dispatcher. It checks `response.a.isSuccessful` and pushes `response.b` into `categoryState` only on success. Either way it then clears `priceListState`, unless an exception sends it to the catch. The `a`/`b` accessors are unclear. The service calls return a response object that has `isSuccessful` and `body()`, so I'll use those directly. The state flow stays the same: on a non-successful response `categoryState` keeps its old value, and the loading flag is still reset.

The other all-products loaders are moving the same way: warehouses, barcode, details, price list and stock-in all go to `isSuccessful`/`body()`, and several become `internal`. So I'll make this one `internal` too, rather than leaving it private to this file. Callers elsewhere probably need a check that they compile against the new visibility. A test should pin down that a successful response publishes its body to `categoryState`, including a null body. It should also check that a failed one leaves the state untouched while `priceListState` ends false.